Submitting a job into the plan lets the user name a job on a workstation that the database does not hold. The dialog accepts it and goes on to build a job instance with no job definition behind it. Such a submission should be refused. The user should get the existing "job not found" style message (MAE5560E) on the job name, and no instance for the unknown job should appear in the plan.

Today `submitPropertiesOK` calls `validate()`. Then, when there is no "into" stream, it copies the job's workstation into the stream workstation, and either way it builds a `JobInstance`. `validate()` probably only checks that fields are filled in, such as the empty job name that the existing test already refuses. Nothing checks that `ivName` on `ivJobCpuName` actually exists in the database. A typed name that matches no definition therefore slips through. The class comment already says the definition gives the logon, so a missing definition leaves the instance without one.

My plan is this. If `isJobIdentified()` is false after validation, I look the job up by workstation and name through `MaestroServices.getJobDefinitionByName`, using the database rep narrowed with `DatabaseHelper`, and store the result with `setJobDef`. I only look it up when no definition is set yet, so a job picked from a list keeps its definition and costs no extra round trip. If it is still unidentified afterwards, I throw a `PropertyVetoException` on "JobName" with MAE5560E. The dialog already handles that exception type, so it is the natural way to report the problem. I need to check that `getJobDefinitionByName` leaves the holder null, rather than throwing, when nothing matches. I also update the class comment.

The test should submit NOSUCHJOB on FTA1 into MASTER. It should check that the answer contains the MAE5560E text and that no NOSUCHJOB instance exists.